Several Kotlin sources, including the personal information content class, refer to the Java-side function interfaces in kotlin.jvm.functions, either through imports or fully qualified names. The Kotlin compiler flags these. The code should use Kotlin's own function types instead, without any change in behaviour.

PersonalInformationContent implements kotlin.jvm.functions.Function2<kotlin.Any?, kotlin.Any?, kotlin.Any?> by its fully qualified name and also imports kotlin.jvm.functions.Function0. Those are platform classes that Kotlin maps to its built-in kotlin.Function0 and kotlin.Function2. Naming them directly in Kotlin source produces compiler diagnostics ("use kotlin.FunctionN instead") and adds clutter. Because kotlin.* is imported by default, the plain names Function0 and Function2 already resolve to the Kotlin types. So I drop the import and write the supertype as Function2<kotlin.Any?, kotlin.Any?, kotlin.Any?>. I leave the type arguments and the invoke(composer, changed) signature exactly as they are.

Both names map to the same JVM interface. Callers that cast this object to Function2 keep working. The same cleanup runs across the sibling files: the kotlin.jvm.functions imports go, and casts like "as kotlin.jvm.functions.Function0" become "as Function0". For testing, it is enough that the module compiles cleanly and that invoke still dispatches on caseIndex as before.